On the overview screen, tapping an individual action row or the actions "See all" link does nothing useful. Tapping an action should open that action's own detail page (for example, credit usage showing suggested cards), and "See all" should take the user to the goals tab. Without this, users can see actions but cannot act on them.

The fragment's explore-offer handler branches on ExploreOfferType: identity protection, credit card, personal loan and others, but has no branch for ACTIONS. So the actions section's "See all" doesn't land anywhere. The profile action handler already routes OpenGoal and GoToGoals through MainActivity, but a tap on a single action, ProfileAction.OpenAction, is not handled. I'll add an ACTIONS branch that calls openOverviewActions, which selects the goals tab. That is the same call GoToGoals already uses, so "See all" and goals stay in one place.

For OpenAction I'll forward action.action to a new MainActivity.openAction. It opens an ActionDetailFragment keyed by the name that the presenter resolves from the action's name. It returns quietly when the action, its name, or the resolved name is null. I keep the fragment itself thin and leave navigation to the activity, matching navigateToGoal. A test should tap the credit usage row and check that ActionDetailFragment loads its cards. It should then go back, tap "See all", and check that the goals appear.